The effect-info classes refer to their base type as MuseImageEffect$ImageEffectInfo. That is a binary-name form which Java source cannot resolve as a nested class, so these files fail to compile against MuseImageEffect. They should refer to the nested ImageEffectInfo type by its proper source name, so the model package builds.

FadeEffectInfo extends MuseImageEffect$ImageEffectInfo, and its copy() override declares and returns that same name. In source, ImageEffectInfo is nested inside MuseImageEffect, so the qualified reference is MuseImageEffect.ImageEffectInfo. The dollar form only names a top-level class that literally has a dollar in its name, and none is expected here. So both the extends clause and the copy() signature and local variable need the dotted form. An import of the nested class would also work. I'll keep the qualified dotted name instead, because that matches the outer-class context the code already uses.

The same spelling appears in the sibling effect classes: BlankEffectInfo, FlipEffectInfo, MaskEffectInfo, HoldEffectInfo, FlyInEffectInfo, TextureEffectInfo and MultiImageEffectInfo. They all get the identical rename, and any other references in the project still need a look. Behavior stays the same: copy() still calls super.copy(), checks instanceof FadeEffectInfo, and copies duration. A test should confirm the package compiles and that copy() on a FadeEffectInfo carries duration over.